The JSON adapters, including the one for PersonalDataResponse, depend on helpers from an unclear `unnamed` package just to produce their toString text and empty defaults. Drop those dependencies so the adapters build on standard Kotlin alone, while still reporting the same "GeneratedJsonAdapter(...)" description.

Right now PersonalDataResponseJsonAdapter's toString calls EncodedText.build with a capacity of 42, the literal "GeneratedJsonAdapter(PersonalDataResponse)", and a "toString(...)" argument whose purpose is unclear. The class also imports unnamed.EncodedText only for that call. The string is already plain in the source, so routing it through an outside helper adds nothing. I'll use Kotlin's buildString with the same capacity hint and append that literal. The result is the bare adapter name, with nothing from the third argument. I'm choosing buildString over a bare literal to keep the capacity value as it is and to match the other adapters. Then I'll remove the import.

The sibling adapters need the same treatment, each with its own capacity and name. That covers NameDTO, EmailDTO, NicknameDTO, PasswordDTO and the two request adapters. Other `unnamed` helpers go too: nT.a becomes emptySet() for adapter annotations, and EmptyStringMap.INSTANCE becomes emptyMap(). ApiRequest still comes from `unnamed`, so that one stays. A test should check that toString returns exactly "GeneratedJsonAdapter(PersonalDataResponse)".